The BLE listener in BiostarEventRegistry subclasses SupremaAc.b_2 and overrides a, b, c and d, but SupremaAc's event listener class now has readable callback names. The registry has to follow it so it compiles. Failed BLE sessions must still post a closed door and a warning. Successful ones must still post an opened door and a success message. The doc comment should describe the callbacks by their real names.

Today bleListener extends SupremaAc.b_2. Its a(status) posts false to openingEvent, logs the failed session with the status and posts UserMessage.Warning. Its b() posts true, logs AccessOpened and posts UserMessage.Success. Its c(status) and d() only call super. SupremaAc now exposes a static EventListener class with onSuccess(int), onFailed(int), onGuardTime(), onStarted(int) and onReleased(). The old name no longer resolves, so this object has to move to EventListener.

I map the callbacks by the meaning the existing comment gives them. a, the failure, becomes onFailed. b, the closed session with the door open, becomes onSuccess. c becomes onStarted and d becomes onReleased, both still just deferring to super. One thing to watch: b() took no argument, but onSuccess takes an int. The base calls that parameter deviceCount, so I accept it and pass it to super. The logging and posting stay unchanged. I leave onGuardTime to the base class, as the registry never handled a guard-time event.

A test should fire onFailed with a status and check openingEvent is false and userMessage is Warning. It should fire onSuccess and check true and Success. Other subclasses of the old b_2 name probably need the same rename, which I still need to check.